The location replenisher does not send resent position reports the way the report class encodes them. After encoding, it overwrites the last six bytes of each report with a BCD time taken from the stored message. That makes a second, hand-made encoding path that must agree with the report layout. It also ties the replenisher to the JT808 BCD helper. The goal is for the replenisher to send each batched report exactly as T_LocationReport produces it, in queue order, and then clear the ids of the records it has sent. This way one class owns the report format.

Right now both batching branches of ReplenishTask build their payload through a private helper, reportBytes. It calls report.toBytes() and, when message.getTime() matches twelve digits, copies BcdUtil.stringToBcd(time) over the last six bytes. The helper assumes the time sits at the very end of the encoded report. That assumption belongs to T_LocationReport, not to this class. Nothing else in the file needs BcdUtil. I plan to drop the helper and its import and call report.toBytes() directly, both for the first report and for each one joined with ByteUtil.concat. I am not adding a setter path, because that would touch the bean, and this class only needs to stay out of its byte layout.

There is a real cost. Whatever time toBytes writes now goes out unchanged. If that is the encoding time, a resent record no longer carries the time it was taken. The old comment said keeping that time was the point of the helper. So before landing this I need to check how T_LocationReport fills its time field, and whether the platform relies on the record time for replenished data.

I am also changing the loops that drain messageIds after a send, from while-not-empty to a counted loop. I have to watch the bound. Each poll() shrinks the queue, and the loop checks i against messageIds.size() again on every pass. So it stops after about half the entries and leaves the rest queued. The old loop emptied the queue completely. This needs a look before it goes in. A test should send a batch of several records, check that the payload is the reports' toBytes output joined in queue order, and check that messageIds is empty afterwards.